The speed sampler's state is named after GPS readiness and satellite counts, but callers actually feed it other data. The battery monitor reports whether the device is charging, and the speedometer view reports its scale maximum and speed units. Anyone reading the mode logic is misled about what drives the switch into and out of car mode. The names, setters and doc comment should describe what the values really are, and every caller should be updated to match. How modes are computed must not change.

Today `computeMode` moves modes 0 to 2 to mode 3 when `hasFullSamples()` is true. That method returns `gpsReady && satellites >= MAX_SAMPLES`. Modes 3 to 5 react only while `!gpsReady`, and only move to a speed mode above 3. Yet `setGpsReady` receives the battery charging flag from the battery monitor, and `setSatellites(scaleMax, speedUnits)` receives the speedometer's scale maximum. The names describe a GPS fix that does not exist. So "has full samples" really means "charging and the scale is at least MAX_SAMPLES", which I read as "this looks like a car". The doc comment repeats the wrong story, and the inline comment's claim about satellites versus MAX_SAMPLES is equally off. The setter's second parameter is called `sampleCount`, which shadows the static field of that name even though it carries units and is never used.

I am going to rename instead of restructuring. The fields become `charging` and `speedometerScale`, the predicate becomes `isCar`, and the setters become `setCharging` and `setSpeedometerScale(scale, units)`. The doc comment and inline comment get reworded to match. It is unclear why the scale is compared against MAX_SAMPLES. Changing that would alter behaviour, so it needs its own look and stays out of this pass.

Both callers have to move with the rename: the battery monitor's status handler and the speedometer view's scale setup. I will grep for any other uses of the old setter names, since the rename breaks them at compile time. A test should pin down that behaviour is identical. Modes 0 to 2 go to 3 exactly when charging is true and the scale is at least MAX_SAMPLES, and otherwise follow `modeFromSpeed`. The boundary scale equal to MAX_SAMPLES should count. Modes 3 to 5 stay put while charging, and while not charging they move only to speed modes above 3.